In SysNotifyRepository, reading the coin reward from the notification verify-reward response means declaring a wrapper type that mirrors the server's outer "data" envelope. The reward model should describe only the reward payload, with the envelope handled by the shared response helpers.

The verify-reward call gets the whole response through answer.get(Reward::class.java). Because of that, Reward has to model the outer envelope, with a nested Data class that holds coin, and the caller then reaches through .data.coin. The model is coupled to the response wrapper format rather than to the reward itself. The configs package also has getData, which probably unwraps the "data" field before mapping it. Switching to getData<Reward>(Reward::class.java) lets Reward be a flat class holding only coin: Int?, and the import moves from configs.get to configs.getData.

I still need to check how getData behaves when "data" is missing or null. If it can throw, the catch block already posts callback(null). A non-zero error code still gives null, and the callback is still posted on the main handler. A test should confirm three things: a success response with a coin value gives that number, a success response without coin gives null, and an error code gives null.